The home screen test for listing habits starts a fresh MainActivity after adding data, so it never checks that an already-open home screen refreshes. The test should prove that returning to the screen picks up new habits and check-ins and hides the empty-state text.

Right now the test calls startMain() once before adding habits, throws that activity away, then calls startMain() again and asserts on the second instance. That only shows a freshly created activity reads the database correctly. It says nothing about whether the home screen refreshes when the user comes back to it, which is the real behaviour we care about. A stale list would pass this test.

I'll keep one ActivityController from Robolectric.buildActivity(MainActivity.class).setup() and hold its MainActivity for the whole test. Before any data exists I'll assert that R.id.textView is VISIBLE, so the empty state is pinned. After addHabit and check I'll drive controller.pause().resume() and call idle() so any posted or background reload finishes. Then the existing assertions run against that same instance: the sequence order Read, Write, Walk, and textView GONE. This needs the ActivityController import. If the fragment only loads data in onCreate, this test should now fail, which is the point.